The comments on the page change listener describe it as shared by the chat transcript, push-to-CRM and image viewer screens, and point to a separate rest class for types 0 and 1. That misleads readers: every type is actually handled as the chat image viewer, so the documentation should say so.

Today the class comment says the listener serves three screens, with type 0 (transcript info pager) and type 1 (push-to-CRM) living in PageChangeListenerRest. Inside onPageSelected the switch on type has only a default branch, which casts target to ViewChatImagesActivity. The comment there even admits that nothing in the app builds types 0 or 1. So whatever value type holds, the listener behaves as the image viewer, and the docs describe paths this class never takes.

I am rewording both comments to state plainly that this is the image viewer's listener and that every type is handled as such. I am keeping the type field and the switch rather than collapsing them, so behaviour stays exactly the same. Because the text no longer mentions PageChangeListenerRest, I still need to check the related changes in other files to see whether that class is going away, and search for any remaining references to it. Since only comments change, no test is strictly needed. A check that selecting a page in the image viewer still reaches ViewChatImagesActivity is enough.